The ad providers do not agree on how they enforce the rule that a non-@Nullable @Provides method must not return null. Some call NullChecks, some call InternalUtil, and others use a fully qualified Preconditions class with an unclear package path. All of them should go through one shared Preconditions helper in app.ads.util. That keeps the null-check behavior and its message consistent and easier to maintain.

Right now unwrapNonNull in ProvidedValueFactory reads provided.listener, which is an AdSettingsStore. It passes that value to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. Other providers make the same check through other helpers. ExecutorSetProvider2 uses InternalUtil.checkNotNull, and StringProvider2 and NullCheckedProvider call a Preconditions class by a long, unclear qualified path. The goal is one entry point: app.ads.util.Preconditions.checkNotNull. This file only needs the import swapped and the call renamed. The argument order and the message text stay the same, so the check behaves exactly as before.

I still need to confirm that Preconditions.checkNotNull(Object, String) exists in app.ads.util and throws the same exception type as NullChecks. Anything that catches or asserts on that exception depends on it. NullCheckedProvider and the component classes need the Preconditions import too. A test should pin down two things: a null listener throws with that exact message, and a non-null listener is returned unchanged.